The server-details list in DeviceServerDetailsAdapter calls the DIDL model through single-letter accessors, Res.b() and the DIDL object's e(). Nobody can tell from these calls which fields they read. Make the resource value and the creator subtitle readable through named accessors, with no change in what the rows display.

When the adapter picks an item's URI, it walks obj.getResources() and takes the first value from r.b() that is neither null nor blank. When it binds a non-container row, it sets the subtitle from getDidlObject().e(). The names b and e say nothing about what they return. Judging by how they are used, they are probably the resource's URI value and the object's creator, but a reader has to check that. I want to call getValue() on Res and getCreator() on the DIDL object. I still need to confirm that those accessors exist, or add them, and that they return the same fields the old methods did. Otherwise the chosen URI or the subtitle would quietly change.

The loop's logic stays as it is: skip null or trimmed-empty values, break on the first usable one, and leave itemUri null when none qualifies. The subtitle keeps its current behaviour, including a null creator. Any other callers of b() and e() will need the same rename. A test should check three things: the first non-blank resource value is the one chosen, blank-only resources leave itemUri null, and the subtitle shows the creator.